The door-puzzle screens go through helper names that are vague or overloaded. One generic "dispose" call stops the scene timer and also frees textures. A method called "prepare" only centres an actor's origin. "setupScene" plays the level's opening door animation. The linear easing is reached through a singleton constant. Other screens use different names for the same ideas, such as "release" and "LinearEasing". The level-two door screen should move to the clearer shared vocabulary, with unchanged behaviour, so readers can tell a cancelled timer from a freed resource.

Right now this screen extends BaseScreen and drives its animations through an inherited `tweenManager`. In `render` it calls `tweenManager.update(delta)` only when the manager is non-null. It stops `sceneTimer` with `SceneUtils.dispose` in four places: in `dispose`, at the top of `init` before the counters reset, when BACK is held just before `showScene(this, -1)`, and when `progress` reaches 8. Textures go through the same `SceneUtils.dispose`. Each actor is passed to `SceneUtils.prepare`. The intro runs through `SceneUtils.setupScene(stage, tweenManager, sceneId, doorRegions)`, and every tween uses `Linear.INSTANCE`.

The trouble is mostly naming, and that is a real cost. The comment next to the BACK timer call explains that the point is to stop the task from firing against this screen. Freeing a texture is a different act, yet both read as "dispose" at the call site. "prepare" hides the fact that it only sets a centred origin, which the scale tweens on the lights, small items and arrow rely on. The other screens in this sweep (DoorLevelOneScreen, ComboLockScreen, DoorSequenceScene2) are being moved to the same vocabulary: a GameScreen base with a `world` field, `setCenterOrigin`, `showLevelIntro`, and `Linear.inOut`. ComboLockScreen also swaps `release` for `dispose`. This screen has to follow, or it stops compiling against the renamed base and helpers.

I'm doing it as a straight rename, not a restructure. The base class still hands me something I update once per frame and pass to `start(...)`, `showLevelIntro` and the TouchTrailEffect constructor. So `world` takes the exact place of `tweenManager` everywhere, including the null guard in `render`. I'll keep that guard, since I haven't confirmed that GameScreen sets `world` before the first frame. Textures keep going through `SceneUtils.dispose`. Only the timer calls become `cancelTimer`, which is the split I'm after. I'm not going to route the timer through some more general lifecycle hook. Cancellation happens at specific moments (re-entering `init`, pressing BACK, solving the eighth round), and each of those needs an explicit call.

The edge cases sit around the timer. `init` cancels before anything may have created `sceneTimer`, so `cancelTimer` has to accept null the way the old helper presumably did. I still need to check that in SceneUtils. BACK is polled as key state, so the cancel and `showScene` can run on several frames while the key is held. Cancelling an already-cancelled timer therefore has to be harmless. After the eighth light, the cancel has to happen before the door sequence starts, so no late tick changes `foodSlotImage` or `progress` during the animation.

The easing swap needs care. `Linear.inOut` has to be the same straight-line curve as `Linear.INSTANCE`. Otherwise the two 1.2 s door leaves, the 2 s arrow fade and the 0.7 s pulse would change feel. I'll confirm this in the easing package rather than assume it. Every `start(tweenManager)` becomes `start(world)`, including the repeating pulse started with `repeat(-1, 0)`. A missed one would stop compiling or, worse, land on a manager that never updates.

For tests, I want to pin down that pressing BACK or solving the eighth round stops the scene timer. Disposing the screen should do the same, and calling `init` twice in a row must not throw. After eight rounds, `doorImages[0]` and `doorImages[1]` should animate in order, then the arrow fades in and pulses. The eight lights should still sit 50 units apart at y 736, and scale around their centres. A quick run through the other converted screens makes sense too, since they share the renamed helpers.